When a health worker picks a village from the suggestion list on a case form, the case is not reliably saved with that village's id. It happens when the list has been narrowed by typing, and when editing a community case and picking the first village. The chosen village's id should be stored, with no free-text village recorded, so cases link to the right place.

The village field is an AutoCompleteTextView (countries_list) on both the new-case form and the community edit screen. On submit, the saved case carries the village in Gl4 and any free-typed name in CustomGl. My suspicion is that the code that turns a picked suggestion into an id is fragile in two ways. It probably reads the position against the full village list rather than the adapter's filtered items, so after typing "Kh" the single remaining suggestion maps to the wrong village. It may also treat position 0 as "nothing chosen", so picking the first village falls back to a custom name. Both need checking in the selection handling. The robust fix is to take the id from the item the adapter actually returned, not from an index into a separate list. Text that matches no suggestion should still go to CustomGl.

On the edit path, the community screen opens the list through its image button, so the test has to click R.id.image first. Then it picks list entry 0 with setListSelection and performCompletion, and submits through the web bridge. The existing community edit test becomes one that also asserts Gl4 is "1111" and CustomGl is empty, alongside the existing FormResponse and CaseName checks. That needs the AutoCompleteTextView import. A companion case-management test covers the filtered path. It waits for the asynchronous filter to leave exactly one suggestion before choosing it.